The shared backend test base can only launch the app with a plain start, so tests can't exercise what happens when the app is opened with a launch intent, such as a deep link to a specific restaurant's menu. We want to sign in through onboarding and the sign-in form while starting from a chosen intent. That lets a restaurant-menu test check that the deep link lands on the requested restaurant after sign-in.

Right now sendSignInForm always builds MainActivity with Robolectric.buildActivity(MainActivity::class.java) and no intent. It then clicks getStartedButton and fills the form. signIn wraps it and waits for the dashboard destination. A restaurant-menu test wants to pass an Intent carrying "deepLink" and "deepLinkArgs" extras and then sign in normally. With no way to supply the intent, that path can't be reached from the test base.

I'll give both helpers an optional Intent parameter that defaults to null, so every existing caller keeps its behavior unchanged. When the intent is null I keep calling the one-argument buildActivity. Otherwise I use the overload that takes an intent. This avoids synthesizing a default intent that might differ subtly from what Robolectric builds itself. signIn just forwards the intent. It still waits until appDestination reaches R.id.dashboard before returning, so a deep-link test needs its own waitUntil for the menu list afterward. The test should pin down that the getMenu request carries the restId from the deep-link args, and that the menu screen shows that restaurant's data.